The recommended-apps list code is hard to follow because of placeholder names such as BoutiqueAdapter2, a, app1 and arg0. Give the adapter, its listeners and their parameters names that say what they hold, so the code can be maintained without reverse-engineering intent. Behaviour must stay exactly as it is.

AppDownloadClickListener holds the AppVO whose download button was tapped. On click it parses app.getDownload() into a Uri and starts an ACTION_VIEW intent through the adapter's activity context. Its adapter type is BoutiqueAdapter2, and its constructor parameters are a and app1, with the click argument named arg0. None of these names says what the thing is. I'm renaming the adapter class to AppListAdapter because it lists AppVO items, and I'm naming the parameters adapter, app and v. I'm assigning through this. so the fields and parameters can share names.

This is a rename only, so no logic changes. Every reference to the adapter type has to follow: the field and constructor in RecommendAndCategoryMagazineActivity3, and the listener here. The view holder becomes AppViewHolder, and its cover field becomes icon. There is nothing new to test, so the check is that the project still compiles. A quick manual pass should confirm that tapping download and tapping a row still open the download URI.